The sign-up screen identifies its form rows (email, password, repeat password, and the "already have an account? Login" row) by bare numbers such as 1111, 2222, 3333 and 4444. These are repeated wherever the row is created, styled, or handled after editing, so it is hard to tell which row a check refers to. A typo in one place would quietly break that row's handling. The ids should read as meaningful names, each defined once. Behaviour must stay exactly the same, and the login screen must still be free to use the same numeric values.

Right now `SignUpFragment` hardcodes its action ids inline. `onCreateActions` passes 1111L, 2222L and 3333L to `addEditableAction` for the email, password and confirm-password fields, and builds the login row with `.id(4444.toLong())`. `onBindViewHolder` then checks `4444L == action.id` to give that row its special text styling and highlight background. `onGuidedActionEditedAndProceed` branches on 1111L, 2222L and 3333L to store the username and password and move to the next field. So every id is written at least twice, and the 4444 one is written in two different forms. Nothing ties the creation site to the handling site except a reader remembering that the same number appears in both.

I want named constants defined once and used everywhere. The name should say which row it is: username, password, repeat password, existing-user login. I'll declare them as top-level `private const val` of type `Long`. That way the comparisons against `action.id` need no conversion, and `.id(...)` takes them directly. Making them `private` at file level keeps them scoped to this file. The login fragment probably uses the same numbers for its own rows, and a file-private scope means those values can be defined again there without clashing or implying they are shared. I'll leave a short comment saying so.

I could have put them in a `companion object` instead, but that exposes them as members of the class. It also invites other code to reference the sign-up ids, which is the opposite of what I want. A shared constants file across both fragments would wrongly suggest the two screens' ids are linked. File-private top-level constants fit best.

The values must stay exactly the same, 1111, 2222, 3333 and 4444, so nothing observable changes. One thing to keep in mind is that `GuidedAction.ACTION_ID_NEXT` is still returned as is and doesn't need touching. I also need to check the rest of the file for any other literal uses of these numbers, for example elsewhere in the edit-handling branches or in click handling for the login row. A leftover literal would undermine the point of the cleanup. The login fragment likely deserves the same treatment, but that's a separate edit.

Since this is a pure rename of literals, a test mainly needs to pin down that behaviour is unchanged. Editing the first field and proceeding should set `userCredentials.username` and return the next-action id. Editing the password field should set `userCredentials.password`. The login row should still get its highlight styling when bound. If there are no fragment tests, a manual pass through the sign-up form is enough to confirm the rows still behave as before.